The `test` method in `FilterPredicate` is hard to read. It copies the `kind` field into a local variable with the same name. The wildcard host matching branch uses opaque names `f1` and `f2`. Clean this up so the matching logic is easy to review, with no change to behaviour.

In `test`, the second thing the method does is declare a local `int kind` that shadows the field and holds the same value. The switch then runs on that local. Dropping it and switching on the field directly changes nothing, since the field's value is what the local held. Inside the branch for events starting with "*.", two booleans decide the result. One is whether the part of `this.object` after its first dot equals the event minus its "*." prefix. The other is whether `this.object` equals that suffix outright. `f1` and `f2` say nothing about which is which.

I rename them `parentMatches` and `exactMatch` so the existing comment and the code agree. I keep the `i > 0` guard, the case-sensitive `equals`, and the OR exactly as they are, rather than restructuring into early returns. That keeps this a pure rename. Existing tests should still pass. A test for "*.example.com" against "a.example.com", "example.com", and "other.com" would pin the unchanged results.